The social job tests leave two flows unchecked. The profile test only covers someone else's page. Nothing checks that a user's own profile, opened from the home tab's header, shows their own name and wallet balance and has no follow button. The notifications test only covers new followers. Nothing checks that a comment on a user's post in an artist's room, sent in the rich-text form the post screen uses, appears in that user's notifications with the commenter's handle and the comment text. Both are everyday journeys, and a regression in either would go unnoticed.

Today `e1` signs in as user "2", opens user "1"'s profile, and checks the name, country and follower count. It never visits the signed-in user's own page. `e7` has user "1" follow user "2", then signs in as "2" and opens the bell. It asserts that the first notification row starts with "@amazer ". That is the only kind of notification the suite checks.

For the own-profile case I want to start from the home tab's header, not build `ProfilePopupActivity` directly with an intent. That is how a user actually reaches the page. I keep the `MainActivity` that `signIn("2")` returns. I wait until `layout_follower_count` exists and is shown, click it, and pick up the started activity with `awaitStarted`. The screen loads its data asynchronously. So I wait until `tv_profile_name` reads "@mina" and `tv_dia` is no longer empty, and only then check that `button_follow` is GONE. Checking straight away could pass before the view has even been bound.

For the comment notification, the steps that open the bell, build `NotificationActivity`, wait for rows and read `text_contents` would otherwise be written twice. I'll move them into a small helper that takes a `MainActivity` and returns the row texts. The follower assertion then becomes a single line on the result of `signIn("2")`.

To make the comment, I'd rather call the API than drive the post screen. The post screen's layout isn't what this test is about. I sign in as "3" and call `postComment("1", ...)` through `ApiClient.getInstance(JobSteps.app()).getApi()`. The body must be the same rich-text shape the post screen sends: a `comment` list holding one element of type "text" whose content carries the text. That way the server's summary of the comment is exercised the way real use exercises it. I assert the call succeeds, which needs `ApiClient` and `Map` imported, and the test now declares `throws Exception`. Then I sign in as "1" and expect the top row to start with `@joon commented: "Love it" `. I assume post "1" belongs to Amazer (user "1") in the test data, so that check still needs a look.

One edge case: each check takes row 0 of what the helper returns, so the newest notification has to come first. A follow and a comment are both made inside this test, but they land in different users' lists, so the server's sort should still be checked. The match also relies on `signIn` returning a fresh `MainActivity` each time, and on the helper waiting until the list has at least one row. The tests should pin down the exact text prefix, and that the own profile shows the wallet and no follow button.